Calls to CommSAXParserUtil.getFeed pick a parser handler with bare integers like 4, 6, 10 and 15. Nobody can tell which feed type each number means, and a wrong number fails only at the cast. The calls should name the handler they want so the code is readable and easy to check.

In SendWalaActivity, two response callbacks build a CommSAXParserUtil and call getFeed(4, response), then cast the result to StatisticFeed. The 4 matters only because it matches something inside the parser utility. If that numbering changes, or someone copies the wrong number, the code still compiles and fails only when the cast runs. I'll switch both calls to CommSAXParserUtil.STATISTICHANDLER. LoginActivity, WalaDetailActivity and AboutWalasActivity get the same treatment, using LOGINHANDLER, COMMENTLISTHANDLER and RECOMMENTHANDLER so every caller reads the same way.

A typed method per feed, or an enum, would be stronger, but it would change the getFeed signature and every caller. Named int constants keep getFeed's contract as it is, so the change stays a pure rename. The risk is a constant not holding the number it replaces. STATISTICHANDLER has to equal 4, and a test should parse a sample statistics response through it and check that a StatisticFeed comes back.